The QR wallet transactions screen, and the other QR wallet fragments, get their view models through an unclear helper, `com.google.common.reflect.g0`, instead of the standard AndroidX provider. The transactions list's layout manager is built without a context, and its scroll listener is attached through an opaque call. The screen should obtain its view model the standard lifecycle-aware way, lay out the list vertically with a proper context, and keep paging as the user scrolls.

Right now `onCreateView` builds the view model with `new com.google.common.reflect.g0(this).t(...)`. It is unclear what that class does, and a name from a reflection package is the wrong thing to rely on for fragment-scoped view models. I switch to `new ViewModelProvider(this).get(QrWalletTransactionsViewModel.class)`, which scopes the view model to the fragment. In the setup code, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation constant where the standard constructor expects a context. I use the three-argument form with `activity`, vertical orientation and no reverse layout. I also replace `transactionsRv.i(pageScrollListener)` with `addOnScrollListener`, so the `TransactionsPageScrollListener` is clearly attached to the list. I keep the existing order unchanged: the server request fires first, and the listener and the adapter start from the cached `getQrWalletTxns()` list, with `CollectionUtils.size` giving 0 when that list is null.

The same `g0` pattern appears in the other QR wallet fragments: settings, physical card details, apply physical card charges, closing, withdraw, scanner, the OTP and mobile-number screens, and `QRWalletFragment`. That last one also has a context-less `GridLayoutManager(4)`. All of these move to `ViewModelProvider` together, and any remaining callers of `g0` probably need a look. A test should check three things. The list lays out vertically and not reversed. Scrolling to the end triggers the paging listener. The binding's view model stays the same instance across a configuration change.